A page's in-stream and cache calls on the ad view can crash the app instead of being ignored. Toggling play or pause for an in-stream spot that was never created crashes if some other in-stream spot already exists. A page's first interstitial or rewarded cache request made while the React context has no activity also fails instead of quietly doing nothing. These calls should be harmless no-ops: no crash and no event sent to JavaScript. Game pages cannot always control call order, and a crash takes the whole host app down.

Today `i(spot, play)` bails out only when `inStreamAds` itself is null. Once any in-stream spot has been created through `h`, the map exists, and a call for a different spot goes on to use `inStreamAds.get(spot)`. That lookup returns null, so the call probably fails with a null pointer. The doc comment claims the spot "is expected" to have been created first, but a page can't be relied on for that. I'll make the early return also cover a missing entry for that spot and reword the comment to match.

The interstitial and rewarded cache paths have the same shape. After the setup block, both read `interstitialAds.get(ad_spot_key).getAdState()` or `rewardedAds.get(ad_spot_key).getAdState()` with no null check. When there is no activity, the entry for the key is probably never put in the map, so the first request dereferences null. I'll add a null check on the entry as the first part of the existing REQUESTED/PREPARED condition. A missing entry then skips the cache step, just as a key already in flight does. I'm choosing not to create a fallback entry there, because creating an ad needs the activity that isn't there. In `onAdClosed`, `interstitialAds.clear()` also runs unguarded. I'll make it tolerate a null map, since I can't promise the map always exists when that callback fires. It's worth checking whether any other method reads these maps the same way.

Tests should pin down two cases. First, with "instrm01" created through `h`, calling `i` for an uncached spot prints nothing to the JS bundle. Second, a `JioAdView` built on a context with no current activity handles `f` and `b` for fresh keys, and after idling nothing is printed and nothing throws.